Three screens each turn a contact's number into the "+<country code><national number>" form that the call paths look callers up in: the call blocker's contact pick, the per-contact GIF theme pick, and the call announcer's contact pick. Each does its own parse-and-validate with region PK. These copies can drift apart, and a number that works in one feature could then fail to match in another. All three should produce the same form by the same rule.

Right now every caller gets a PhoneNumberUtil instance and parses the raw number with default region "PK". It checks isValidNumberForRegion against the region the number resolves to, then joins "+", getCountryCode() and getNationalNumber(). The way failure is handled differs by screen. The blocker logs NumberParseException with Log.i and skips that contact. The GIF and announcer screens show an "Invalid Number" toast both when parsing fails and when the number is not valid. I want one static helper in AppUtils that returns the formatted string, or null when the number can't be parsed or isn't valid for its region. The helper logs the parse message itself, the way the blocker does now.

Returning null rather than throwing lets each screen keep its own reaction. The blocker skips the contact without counting it, and the other two screens toast. Callers then no longer need the NumberParseException and Phonenumber imports or their own catch blocks. A test should pin down that a local PK number and a number already starting with "+" both come out in the same "+<cc><national>" form, and that an unparseable or invalid input gives null.